The watch link misbehaves in three ways around its Bluetooth audio part and its BLE link. When the watch's audio part asks to pair with a PIN, the app does not answer it, so pairing stalls. If the user pairs or connects some other headset while the app is still searching for the audio part, the app gives up that search and never bonds the audio part. And if the BLE link drops while services are still being discovered, the next connect attempt is later ended by a timeout that belonged to the link that dropped. All three should work.

I start with the audio side. The receiver that AudioBluetoothManager registers listens for bond-state, adapter-state and A2DP changes. Its onReceive already has a branch for the pairing request that reads the pairing variant and supplies the PIN. But the intent filter never includes ACTION_PAIRING_REQUEST, so that branch cannot run, and the system's ordered broadcast asking for a PIN goes unanswered. The fix is to add that action to the filter. Once it is in, the branch has to check that the request comes from the audio part. Otherwise the app would push its PIN into every device the user pairs.

The second fault is the same kind. The bond-state handler and the A2DP connected handler react to whatever device the broadcast carries. When a headset connects over A2DP, the connected case sends STOP_DISCOVERY and unregisters the receiver. The ACTION_FOUND for the audio part is then never seen, and the search is dead. Bonding and bonded broadcasts for the headset also drive the connecting flags as if they were about our device. I plan to compare the device's address with macAddress in all three places and break early for anything else. I considered ignoring only the A2DP case. But a foreign bond going to BOND_NONE would reset sIsConnecting just as badly, so each handler gets the check. setA2dpAddress also worries me. It currently clears every message on sHandler, which drops the discovery stop timeout of a search that is still running. findBluetoothDevice posts no new timeout while a search is active, so that search would never be stopped. I will narrow that call so it removes only the retry runnable.

On the BLE side, when services fail to turn up, onServicesDiscovered clears the discovery timeout only for status 129 or 133. If the link drops before discovery finishes, the disconnect path runs through internalDisConnect and the timeout stays queued. A new connect then starts, and the stale timeout fires partway through it. It tears down a perfectly good attempt on a slow watch. The cleanest place for the cleanup is internalDisConnect itself. It runs for every status, and connect closes the old link through it too, so the timeout goes away with the link it belongs to. I still need to check that clearHandler removes nothing that a fresh connect posts before it calls internalDisConnect.

These edits lean on one thing. In the test, each receiver is registered against that test's application. So tearDown has to unbond the audio address, or a receiver left over from one test would answer broadcasts in the next.

For tests, the first one bonds the audio part and then sends an ordered pairing request with the PIN variant for that device. It asserts that the PIN stored on the shadow device is the expected one. The second one makes bond creation fail so the app falls back to discovery, and waits until the adapter is discovering. Then it sends bonding, bonded and A2DP connected broadcasts for an unrelated headset address. After that it lets bonding succeed, gives the audio device a wearable-headset class, delivers ACTION_FOUND, and expects the watch's audio part to end up bonded. The third test disconnects and intercepts the GATT links. It connects, reports a connection and then a disconnection on the first link, and checks that the state is disconnected. Then it connects again and advances the main looper by twenty seconds. The state must still be connecting, and the second link must not be closed.